Event-bus types are plain magic numbers like 10042, written separately in each publisher and subscriber. Nothing ties the two sides together, so a typo or a renumbering breaks a screen refresh silently. Every event type should have one shared, named definition.

In ReceiveAccountActivity, onEvent logs the incoming type and calls getDetail() only when the type equals the literal 10042. The publisher, AddReceiveAccountActivity, posts that same literal after a successful add, alongside 10041. CountSettingActivity checks 10042 too. Other screens work the same way with their own numbers: 10064, 10066, 10029, 10061, 10051, 10058, 10030, 10016. Nothing in the code says what these numbers mean, and only loose comments keep both sides in step. I want named int constants in one shared holder, EventBusBean, in the base bean package. A per-class constant would still let each side drift apart.

These constants must be compile-time static finals. A few call sites use them as switch case labels, and those labels need constant expressions. Each constant must keep its exact current numeric value, or existing publishers and subscribers stop matching. Here the behaviour stays the same: type 10042 reloads the details, and any other type is only logged. A test should pin down each constant's value and check that posting PULISH_RECEIVE_ACCOUNT still triggers getDetail. The remaining literal sites across the project still need a look.